The Me screen only asks for the new-style profile. Because of that, the stored profile details (employee id, organisation, terminal authorisation) are never refreshed when the screen loads, so anything that reads them later can be empty or stale. Opening the Me tab should also fetch and store the full profile so those values are current.

MeFragment already declares a myInfoPresenter field of type MyInfoPresenter and implements MyInfoView, but it never creates that presenter. On setup it builds only empConfigPresenter, newMyInfoPresenter and bindInfoDialogUtils. initData then calls newMyInfoPresenter.getMyInfo(), whose reply comes back through onNewMyInfoSuccess and fills role_name. That means the older info call, which probably stores the emp id, org and terminal auth through onResult, never runs from this screen. The cause is simply that this presenter is never instantiated or called.

I'll create MyInfoPresenterImpl(this) next to the other presenters, before initData runs, and call myInfoPresenter.getMyInfo() right after the new-info request. I'm keeping both calls rather than folding the stored-profile fields into the new endpoint, because each response feeds a different callback. I still need to check that MyInfoPresenterImpl has a constructor taking the view and that onResult in this fragment actually saves those fields and doesn't overwrite UI that onNewMyInfoSuccess sets. A test should confirm that loading the fragment starts both requests and that, after onResult, the stored emp id, org and terminal auth match the response.